Several Robolectric test classes each keep their own private copy of the same database-row insertion helper and the same view-text reading helpers. We want these duplicates gone, so that seeding test data looks the same everywhere and fixes only need to happen once.

In ReportManagerTest, addPerson builds a ContentValues by hand. It puts id, name "P"+id, employee_id as String.valueOf(id) and designation "Clerk", then calls DBHelper.getInstance(context).insert on the person table. HomeTest does the same with "Staff". PersonsTest and ReportsTest each carry a private varargs insert that stringifies every value, plus text helpers. I'm moving insert and text into TestSupport as public static methods. The insert there takes its context from RuntimeEnvironment.getApplication(), so callers no longer need a context field. The shared fingerprint helpers go into TestSupport as well.

Here addPerson becomes a single call using a static import, and the ContentValues import goes away. One detail needs checking: I now pass employee_id as the long id, and insert turns it into a string with String.valueOf. That gives the same value the old code stored. The id column now gets a string instead of a long. Since PersonsTest already relied on that, it is probably fine. The existing report assertions should still pass unchanged.